Several names in the X5 web-view base classes are misspelled, and the misspellings spread into every place that binds or uses them. The title click handler is `onClickTitel`, the submit text view field is `mTvClickSumit`, and the fragment also has `mtvTitle` and `onClickInputCommnet`. Subclasses and callers have to reproduce these typos to override or reach them, and any binding error message quotes the wrong spelling. The names should read correctly (`onClickTitle`, `mTvClickSubmit`) everywhere, with the binding classes, error text and unbind cleanup all agreeing, and with no change in behaviour.

The view binding for `BaseX5WebViewActivity2` finds `R.id.iv_click_title` once. It uses that single lookup both to fill `mIvClickTitle` and to attach a debouncing listener whose `doClick` calls `target.onClickTitel()`. The required-view message names that same method. In the same way it fills `target.mTvClickSumit` from `R.id.tv_click_submit`, and `unbind` clears `target.mTvClickSumit`. None of this is broken at runtime. The trouble is that the binding only compiles while the activity keeps the misspelled field and method. In the activity class I am renaming `mTvClickSumit` to `mTvClickSubmit` and `onClickTitel` to `onClickTitle`. If the binding kept referring to the old names, the build would stop.

I could keep the old names as deprecated aliases, but a field cannot really be aliased, and a second click method would only confuse things. So I rename throughout. In this binding that covers four places: the listener call, the field assignment, the null-out in `unbind`, and the three message strings. The messages have to match because they name the field and method for whoever hits a missing-view failure. The view IDs and the debouncing behaviour stay exactly as they are. The same rename applies to the sibling `BaseX5WebViewActivity_ViewBinding`, and to `BaseX5WebViewFragment_ViewBinding`, where I also fix `mtvTitle` and `onClickInputCommnet`. While in the activity I correct the `LOLLILOP` and `BELLOW` constant names too.

Subclasses that override `onClickTitel` or touch `mTvClickSumit` would silently lose their override or fail to compile, so I still need to search the whole project for the old spellings. A test should pin down three things: tapping the title view still reaches the renamed handler, which reloads the web view; the submit view is bound to `mTvClickSubmit`; and that field is null after `unbind`.